ShopListingAdapter carries lint noise that gets in the way of reading and reviewing it. Every view lookup in the popup setup and in MyViewHolder wraps findViewById in an explicit cast, even though findViewById now infers its return type, so the IDE flags each one as a redundant cast. The elevation guard compares the SDK version against a bare 21 instead of the named Lollipop constant, which hides its intent. I want the adapter cleaned of these warnings with no change in behaviour, so that real problems stand out in lint output.

Right now the adapter does its view binding in two places. The popup builder inflates R.layout.popup_serviceprovider and pulls out four TextViews (call, mail, addtocompare, addtobookMark), each with an explicit (TextView) cast on findViewById. The MyViewHolder constructor does the same for seventeen views: TextViews, ImageViews and LinearLayouts, all cast explicitly. Further down, before calling popupWindow.setElevation(40.0f), the code checks Build.VERSION.SDK_INT >= 21, and a comment notes that setElevation exists only from API 21.

These casts are redundant because findViewById is declared generic and returns the type the call site expects. Assigning the result to a TextView, ImageView or LinearLayout field or local lets the compiler infer the type parameter. The casts add nothing at compile time, and at runtime the ClassCastException they would raise on a mismatch still happens through the implicit generic cast at the assignment. Lint reports every one as a redundant cast, which is the noise I want gone. The bare 21 is a magic number. Build.VERSION_CODES.LOLLIPOP is the same value under a readable name.

I'm keeping this deliberately narrow. The code also suggests bigger rewrites: moving to view binding, pulling the popup into its own class, or dropping the version check if the project's minSdk is already 21 or higher. Each of those changes structure or depends on build settings I'd have to check first, so they don't belong in a warning cleanup. I'm not touching the minSdk question. The guard stays with the same comparison and the same branch, and only the constant is named. The existing comment about API 21 still reads correctly next to LOLLIPOP, so I'll leave it as it is.

The only edge case that matters is type inference. Every target here is explicitly typed: fields declared on the holder with concrete view types, and locals declared as TextView. So inference resolves the same way the casts did. If any of these fields were declared as plain View, or the value were passed straight into a method call without a typed target, dropping the cast could change overload resolution or fail to compile. That isn't the case in these lines. It does depend on the compileSdk being new enough that findViewById is generic. The project probably already targets such a level, but I should confirm the build compiles after the edit rather than assume it.

Nothing else has to change. The layout IDs, the typeface calls on the popup TextViews, setFocusable, the dismiss listener and all field assignments stay exactly the same. Only the cast expressions and the literal 21 go. Other adapters in the project probably have the same redundant casts, but the task is scoped to this file and I'll leave the rest for a separate pass.

Since this is a behaviour-preserving refactor, the test is mostly that the module compiles and lint no longer reports redundant casts or the magic SDK number in this file. A smoke check should confirm that MyViewHolder still binds every view without a null or class-cast failure when the list renders. It should also confirm that the popup opens with its four options styled and shows elevation on devices at or above Lollipop, with no call to setElevation below it.